The failure callbacks in BizCard name their parameters `s` and `s1`, which tells a reader nothing about which is the error code and which is the reason. Give them meaningful names so the logging and error-building code reads clearly and can be reviewed at a glance.

BizCard has two anonymous `Callback<CardInfo>` implementations whose `onFail(String s, String s1)` pass those values to `buildErrorResult` and `fail` with `req.callbackId`. The first also logs them with `AppLogger.log` under "JsApi". The log text labels the first value "code" and the second "reason", so the meaning is already implied. Renaming the parameters to `code` and `reason` makes that explicit. This is a purely local rename: signatures, argument order, log text and the values passed along stay the same. I keep the existing log string as it is, including the missing separator after "code", so behaviour does not drift.

The same opaque naming shows up elsewhere: InteractiveCard's `onFail`, `initBall`'s `ballView2` in KnockReliefFloatView, and `TimeoutApiListener`'s constructor parameter. I rename those in the same pass for consistency. No test should change outcome. An existing test that fails an action and checks the error result is enough to confirm nothing moved.